Several Android lifecycle overrides in the wear app, such as `onCreate` and `onCreateView`, use parameter names that differ from the framework's (`bundle`, `group`). These should be renamed to the framework names `savedInstanceState` and `container`. The mismatch draws Kotlin warnings about override parameter names, and it makes the code read inconsistently with the Android docs.

In `CitySketchFragment`, `onCreateView` takes `inflater, group, bundle` and `onCreate` takes `bundle`. The Android base classes declare these parameters as `container` and `savedInstanceState`. Kotlin warns when an override renames parameters, because named-argument calls would then bind differently depending on the static type. Several activities extending `WearBaseActivity` (privacy, agreement, alert, AQI, area management) repeat the same `onCreate(bundle)` pattern, so I am renaming them in one sweep.

The change is a pure rename. The names go to the `super` calls and, in the fragment, to `inflater.inflate(R.layout.fragment_city_sketch, container, false)`. Nothing else in these bodies refers to the old names, so behaviour stays identical: argument reading, the EventBus registration in `onCreate`, and the view binding are all untouched. I'll grep for any remaining `bundle`/`group` references in these methods so the build stays clean. No new test is needed beyond the existing build and lifecycle behaviour staying green.